The error callbacks for network requests name their boolean parameter inconsistently: isNetWorkError, networkConnected, b and z. Reviewers can't tell what the flag means at a glance, and "networkConnected" even suggests the opposite of how it's used. We want one clear, consistent name across the activities.

In this activity, both submit callbacks override onError(Throwable e, boolean isNetWorkError). Each dismisses loadingDialog and shows R.string.err_network when the flag is true, otherwise R.string.submit_failed. The behaviour is fine; the naming is the problem. Other activities spell the same parameter networkConnected, b or z. networkConnected is the worst case, because the code treats true as "show the network error", which is the reverse of what the name says. I'm renaming the parameter to isNetworkError everywhere, including the onFailure overrides in WantReportMainActivity. That name matches how the flag is used in every branch.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the signatures stay compatible, and the ternaries keep the same truth sense. I'm leaving the ResultCallback base declaration for a separate look, and I'll grep for any remaining isNetWorkError uses inside method bodies. No behavioural test is needed. The build compiling and existing toast behaviour staying the same is enough.